Java code that builds action lists cannot call the helper functions for adding an action item or a header as plain static methods on AppHelpers. It has to go through the companion object, which is awkward and inconsistent. These helpers should be callable as ordinary static methods from Java.

The functions addActionItem and addHeader live in the companion object of AppHelpers. From Kotlin they read like static calls. From Java they only show up as instance methods on the Companion field, so Java callers must write AppHelpers.Companion.addHeader(...). I want Java code that fills an ArrayList of ActionListItem to call AppHelpers.addActionItem and AppHelpers.addHeader directly. Annotating both with @JvmStatic makes the compiler emit true static methods on AppHelpers and keeps the companion versions as well. Moving the functions to the top level is another option, but it would change the Java class name and break existing Kotlin imports, so the annotation is less disruptive.

Behaviour does not change. Unregistered ids are still skipped, and headers still use id 0L. The Java call sites probably need updating to the shorter form, and the other companion helpers may need the same treatment. A test only needs to confirm that a Java caller compiles against the static form and gets the same items appended.